The AP-mode device binding screen can hang or misbehave in several ways. If the local socket fails for any reason other than a busy port, the user gets no feedback. If the device handshake never supplies a physical ID, binding still goes ahead and later retries with an empty ID. After the screen is closed, the socket and retries can keep running. The flow should time out cleanly, and all network work should stop when the screen is destroyed.

Today the socket thread only handles one exception case: "Address already in use", where it bumps localPort and calls run() again. Any other exception is swallowed, so the handler never receives TIME_OUT and the UI waits forever. After the exchange loop, when isRun is set, it always schedules TAG_START_BIND after 10 seconds, even if physicalId was never filled in. That bind would be attempted with an empty ID. In onDestroy only isRun is cleared. The socket stays open, and any pending TAG_BIND_FAIL still calls bindDevice(physicalId) on a dead activity.

My fix: in the catch, if isRun is still true, send TIME_OUT. If physicalId is empty when the bind would be scheduled, send TIME_OUT and return, so the ack loop never starts. In the TAG_BIND_FAIL branch, bail out when isDestroyed(). In onDestroy, call stop() and close the socket inside a try/catch that logs through MyLog. Closing the socket should unblock the reader thread. That thread should then hit the catch path, and because isRun is already false it will not post a TIME_OUT. Tests should cover three things: a non-port socket error leads to a timeout, a missing physicalId leads to a timeout with no bind attempt, and destroying the activity stops the retries.